The logging calls in the error paths of this suspend-lambda class cast the builder to LogBuilder twice in a row before chaining withCause and withSource. The second cast adds nothing, makes each call harder to read, and distracts from what is logged. The logging chains in ListViewModel, FaketileViewModel and DetailViewModel should carry only the cast they need. Logging behaviour must stay exactly the same.

In the three error branches, the collector takes the failure out of this.value and logs it as severe. The ListViewModel branch does this when label is 0, the FaketileViewModel branch after throwOnFailure, and the DetailViewModel branch before it falls back to an empty detail state. Each chain is written as an outer LogBuilder cast wrapped around an inner LogBuilder cast of logger.severe(). The inner cast is what lets withCause and withSource be called. The outer one casts an expression that is already a LogBuilder, so it does nothing. I am removing only the outer cast and keeping the surrounding parentheses, so that .log(...) still applies to the result of withSource, just as it does today. The same tidy-up is going into other logging sites and into redundant casts on state.getValue() and Flow.collect, and I am keeping this file in line with them.

I am not removing the inner cast. Whether severe() already returns a LogBuilder needs a check first, and removing that cast could break compilation. The log messages, the source strings, the line numbers 80, 62 and 123, and the fallback state all stay as they are. No new test is needed. Compiling is the main check, and any existing test that drives these error paths should still record a severe entry with the same cause and site.